Every network call in our activities reaches an endpoint by taking the result of `presenter.getService()` or `widgetDataSource.getService()` and casting it to `ApiService` first. The scratch-card game screen alone does this five times. The casts are noise, and each one pulls in an import. Worse, if the service behind a presenter is ever something else, the mistake surfaces as a runtime cast failure rather than a compile error. Call sites should be able to call endpoint methods directly on the returned service, with the compiler checking them, and the requests themselves should not change.

In the scratch activity, five requests cast `presenter.getService()` to `ApiService` before calling an endpoint. These are `addScratchParticipationRecord`, `addGameRecord`, `getScratchData`, `getScratchStatus` and `updatePlayingUserStatus`. Each passes `Global.getHeaders(json)` and `json`. The cast is there because the accessor's declared return type does not carry the concrete service interface, probably a plain or raw type. The compiler therefore cannot see the endpoint methods without a downcast. The same pattern repeats across the four-word game, the login screens, rank, opus, remark, the integral pages and `ShareUtil`.

I would rather fix the type at its source than keep casting or wrap each call in a per-activity helper. Once the presenter and data-source service accessor is typed, every call site can drop both the cast and the `ApiService` import. That edit is purely mechanical. I still need to check how the `presenter` field in this activity is declared. If it uses a base or raw type, the typed return won't reach the call site, and the method calls stop compiling. `ShareUtil` imports `MainApiService`, so I should confirm which interface its presenter's service actually resolves to and that `getShareIntegral` is declared there.

Behaviour should not change. The same observers are subscribed, and the same arguments go to the same endpoints. The main check is that everything compiles without the casts. A useful test would confirm that each of the five scratch requests still goes to the same endpoint with the same headers and JSON body as before.